In the course title wrap text view, when text wraps past the narrow first block, the last line of that block sometimes shows an ellipsis or swallows text meant for the following lines. The first block should show only its own lines, so the text continues correctly in the second block.

Right now layout1 is built from the whole workingText at restrictedWidth, capped at safeCutLimit lines, where safeCutLimit is min(cutLineIndex, maxLines). buildStaticLayout probably ellipsizes at its line limit. So when the cut comes before maxLines, the last narrow line is laid out as if the rest of the text might have to fit there. It can get an ellipsis or absorb text that belongs to layout2, even though more lines follow in the second block.

My fix is to pass layout1 only the text up to tempLayout.getLineEnd(safeCutLimit - 1), but only when safeCutLimit is below maxLines. When maxLines itself ends inside the first block, the full text must stay, so the truncation ellipsis still appears where it should. One edge case needs care: safeCutLimit might be 0, which would give getLineEnd(-1). The later "if (safeCutLimit > 0)" guard suggests zero can happen, so I have to check that path. I also need to confirm that cutOffset stays consistent with the shortened text. A test should check that the first block's last line has no ellipsis and that the boundary text appears exactly once.